After toggling "follow" on a backlog item in the backlog edit screen, the server call succeeds but the screen keeps the old state. The menu label stays stale until the screen is reloaded, and a second tap sends the same request again instead of undoing the first. The local follow state should track what the server confirmed.

Right now the attention request sends IsCare as the opposite of backlog.ifCurr, and the comment next to it admits that ifCurr is never updated once the reply comes back. In the handler, a reply of "1" shows "设置成功" and calls setResult(RESULT_OK), and nothing else happens. The in-memory flag keeps its old value. So the menu text built from ifCurr is wrong, and the next toggle computes the same IsCare it just sent.

I'll flip backlog.ifCurr in the success branch of the handler, only after the server confirms. Flipping it optimistically on the background thread would be simpler, but a failed request would then leave the UI claiming a state the server never accepted. On the "设置失败" path the flag stays as it was. I also need to fix the comment that says the flag isn't updated. The menu label probably needs rebuilding, through invalidateOptionsMenu or wherever the label gets set, so I should check how it is built. A test should cover three cases: toggle twice and see IsCare alternate between "1" and "0", get a success and see the label change, get a failure and see ifCurr unchanged.